The soccer box score mapper, like the other sport box score mappers, still extends the old ListMapper base and overrides map. The shared mapper base it should use is now ModelListMapper in app.deeplink, whose conversion method is toDomain. Move the soccer mapper onto that base so it keeps compiling and stays consistent with its sibling mappers.

SoccerBoxScoreMapper currently imports ListMapper from app.mapper and overrides map to build a BoxScoreModels.SoccerBoxScore. The mapping itself copies the red card counts straight across from SoccerStatisticsFragment with nothing derived. The darts, hockey, baseball, volleyball, tennis, dota, cricket, table tennis and badminton mappers are all moving to ModelListMapper in app.deeplink and overriding toDomain instead. So this class should follow: swap the import and the superclass, and rename the override. The body and the doc comment stay exactly as they are.

I'm not adding an adapter or keeping a map alias. The other mappers are making the same rename, so a plain rename keeps all of them uniform. Whatever injects or calls SoccerBoxScoreMapper, including any list-mapping helper from the base, needs a look to confirm it now calls toDomain. Any test should confirm that awayRedCards and the home count come through unchanged, including null values.